The scanning code in KillVirusActivity uses meaningless local names for the arrays it walks: `files1` in the recursive subdirectory scan, and `fff` / `finalFff` for the top-level storage listing in the scan start. Anyone reading or changing the scan has to work out what each array holds. The variables should have names that say what they contain, so the scan logic reads clearly. Behaviour must stay exactly as it is: same traversal, same progress messages, same handling of null listings.

In `scanSubdirectories` the listing of the current folder is held in `files1`. It is checked for null and then iterated, recursing into each directory. In `startScan` the listing of the external storage root is held in `fff`. It sets `totalCount` and is copied into `finalFff`, which the worker thread can capture as an effectively final variable. The thread then walks it by index, sends a `Message` with `what = i` and the path for each directory, and recurses. None of these names says what the array holds. `fff` in particular hides that it is the top-level root listing, and the progress index depends on exactly that.

I'm renaming only. `files1` becomes `files`; there is no other `files` in that method to clash with. `fff` becomes `rootFiles`, and its captured copy becomes `finalRootFiles`, so the pairing between the two stays visible. I'm keeping the separate final copy instead of restructuring. That holds `rootFiles` declared outside the `if` and initialised to null, and it leaves the anonymous `Runnable` untouched. Flattening it would be a behavioural-looking edit with no payoff.

Every use has to change together: the null check, the `totalCount` expression, the loop bound, the element checks, `msg.obj`, and the recursive call. The names are local, so nothing outside these two methods is affected.

No new test is needed beyond the existing behaviour. A scan should still send one message per top-level directory with its index and path, and then the end message. When the root listing is null, no thread should start and the end message should be sent at once, as the comments describe.